The file-writing methods in this class behave unreliably. On API 28 and above, the process-name methods fetch the name but never write it to their /sdcard/pid_*.txt file, so the output depends on the Android version. Every writer also leaves its FileWriter open, so the text may never reach the file. The year-start methods take the year from a week-based pattern, which can be one year off near New Year. I want each method to write its expected text on every API level, and the year to be the calendar year.

Each writer in this class follows the same shape. It checks that a target file exists, opens a new FileWriter on it, which truncates the file, and appends a value plus a numeric suffix. The process-name methods, such as writeProcessCmdlineRecord, split on Build.VERSION_CODES.P. On P and above they call Application.getProcessName() and stop there. Below P they work out the name from the pid and write it to a /sdcard/pid_NNNN.txt file. The doc comment and an inline comment describe this split as intended. Other methods write a scale value, a timestamp to birth_NNNN, or an offset year to "birth".

I see three separate causes. First, none of the writers ever closes or flushes its FileWriter. The writer is either a chained temporary or a local that goes out of scope, so anything still in its buffer may never reach the file. The file can end up truncated and empty. Second, the year methods format with "YYYY". That is the week-based year, and in the first or last days of a year it can differ from the calendar year. "yyyy" is the calendar year and is what the "<year>-01-01" text means. Third, the write on API 28 and above is simply missing, so newer devices never produce the file.

For the missing write, I'll copy the same exists check, FileWriter construction and suffix into the P branch of each process-name method. The target path and suffix match that method's older branch, so both branches produce the same file contents. I could pull the shared write out into a helper taking path and suffix. These methods are intentionally near-identical per suffix, though, and the neighbouring classes use the same inline form, so I'll keep it inline and consistent. I'll also rewrite the doc comment and drop the inline comment that says no file is written on P, since both would become false.

For closing, I'll match the form already in each method. Where the code chains new FileWriter(...).append(...), I'll chain .close() onto it. Where it holds a writer local, I'll add writer.close() right after the append. That keeps each method's structure recognisable. An IOException is still printed and swallowed as before.

Some edge cases stay as they are. A null process name still concatenates to "null" plus the suffix on both branches. Truncation still means the last writer to run decides what "birth" holds, since several methods share it. Y minus the large offsets is still negative, so that text still starts with a minus sign. The same three problems appear in Promise14Activity, Query250Util and Queue101Model. Those get the same treatment, and the remaining classes written in this style probably need a look too.

A test should check three things. On API 28 and above, with the pid file present, the file afterwards holds exactly the process name followed by the suffix. On either branch, the bytes are on disk once the method returns, without relying on garbage collection or process exit. The year methods should produce the calendar year minus the offset on a date where the week-based year differs from the calendar year. That may require controlling the current date in the test. When a target file is absent, nothing should be created.